Most accessors on Athlete are named for something other than what they return. getRank gives the athlete's first listed year. getGivenName gives the nation abbreviation. getBirthplace gives the primary tour id. getWinCount is used as the video total. Callers read as if they handle ranks, names and birthplaces when they handle years, tour ids, region ids and media counts, so bugs are easy to write and hard to spot. Each accessor and its parameters should carry the name of the data it actually returns. Every caller should follow, and runtime behaviour should stay exactly the same.

Each Athlete accessor passes its athleteId to a repository method, and the repository names are the honest ones. getRank takes the first element of getRankings, and getRankings returns getAthleteYears. getGivenName and getLastName return the nation abbreviation and the nation image URL. getNationality and getBirthplace return the primary region and tour ids. The four Heat methods return rank points, prize money, rank and rank change. getNickname returns the birthdate, getAge the career prize money, getShortName the first name, getTeamName the gender and getPhotoUrl the hero image. getStatByKey and getStat return event place and event points. The tour-scoped methods are getSeedAt, getWinsAt, getRankAt, getPrizeMoneyAt, getAverageScore and getScoreHistory. They take tourCode, number and genderCode, but pass them on as a tour id, a year and a region id. Their names also point at the wrong repository call: getSeedAt reads the region rank, and getWinsAt reads region points.

The harm shows in the callers. AthleteViews.createResultsRow takes a yearString that is an Integer, a tourUrl that is a tour id and a gender that is a region id. It fills them from getRank, getBirthplace and getNationality. AthleteDetailAdapter uses getWinCount, getSeasonPoints and getRankingPoints as the video, article and photo totals. Nobody can check that code by reading it.

I will rename the Athlete accessors to match the repository calls they wrap: getFirstYear, getYears, getNationAbbr, getPrimaryTourId, getTourRank, getVideoCount, getEventPlace, getFirstName, getHeroImageUrl and the rest. The parameters become tourId, year, regionId and eventId. I could rename the repository methods toward the getter names instead, but those names are already right, and the getters are the part that is wrong. I could also keep the old getters as deprecated aliases, but that keeps the misleading names in use. The callers belong to this project, so a straight rename is cleaner. getOrdinalSuffix keeps its key parameter and now calls getEventPlace. Its comment already says the key doubles as an event id. getFullName now joins getFirstName and getSurname.

Behaviour must not change. getFirstYear still casts to Integer and still returns null for an empty list. The three count methods still let a non-null loader's reader replace the repository for that call only, and still turn a null count into 0. getEvents still wraps every id in reader order. getValidEvents still drops events whose isValid() is false. getFullName still prints "null" for a missing part. Argument order must stay exactly the same when calling getAthleteAvgHeatScore and the other tour methods, because swapping tourId and regionId would compile without complaint.

Callers have to move in step. That means AthleteViews with its renamed locals and comments, AthleteDetailAdapter, ContentPieceAdapter with its first-name filter and nation abbreviation, and probably other screens. I still need to check whether any layout binding, reflection or string-keyed lookup refers to the old getter names, since the compiler would not catch those. The rename also exposes an oddity in AthleteDetailAdapter: when no events are grouped and context is null, it adds getPrimaryTourId to sortedYears. That should get a separate look; this change should not quietly alter it.

A test should mock the reader and confirm three things: each renamed accessor calls the intended repository method, it passes athleteId and its arguments in order, and it returns the result unchanged. It should also cover the loader override and the null-to-0 fallback in getVideoCount, getArticleCount and getPhotoCount, and check that getFirstYear returns null for an empty year list and the first entry otherwise.